AdLoadCallback's error path still uses the old helpers. It imports the nested `R$string` class, reports through `AdEventTracker.reportAdError`, and reads the context from `AppContextHolder3`. Other SDK classes now use the shared tracking entry point and context holder. This callback should match them so it keeps compiling and keeps behaving consistently.

When an ad load fails, the callback falls back to the passed-in ad list if it is non-empty. It then reports the error through `AdEventTracker.reportAdError(ads, errorCode, adxImpBean)`. Last, it logs a warning whose text comes from `AppContextHolder3.getContext().getString(R$string.Ny4W8n)`. Sibling classes already call `AdEventTracker.track(...)`, `AppContextHolder2.getInstance().getContext()` and `R.string` through the regular `R` import. This file is one of the stragglers still using the older entry points.

I'll import `R`, route the report through `AdEventTracker.track` with the same three arguments, and get the context from the `AppContextHolder2` singleton. I'm deliberately not adding a local adapter that keeps the old names. The other files use the new calls directly, so that seems the intended shape. I still need to check that `track` does what `reportAdError` did when the error code is non-null, since the banner view calls `track` with a null error code. A test should confirm that a failed load reports the fallback ad list together with the given error code and bean, and that the warning resource resolves.